While watching a live stream, viewers see a goods card for the product being pushed, but tapping it does nothing. Tapping the card should open that product's detail screen, tied to the current live so it is bought at the live's price, the same way the mall screens open goods.

Today the pull-live activity shows the goods card when a goods message arrives, holding the product in currentGoods. The card, though, is not one of the ids passed to the click binding, so taps on it fall through and nothing happens. The fix is to add the card's id to that click list, which already uses isDoubleClick = true, and handle it in onClick. I will open GoodsDetailsActivity the way the mall screens do, with a Bundle carrying the goods id, plus liveId and the goods' activityId so the detail screen can apply the live price. I will launch it through startActivityWithBundle rather than building a custom intent. If currentGoods is null, for example after a tap before any goods message has arrived, the tap should do nothing, so I guard with let.

Detail still has to import GoodsDetailsActivity. The test should send a goods custom message to the group, check that the card is visible with the right title, and tap it. It should then assert that the next started activity is GoodsDetailsActivity with the expected id and liveId extras.